Several L3VPN query and config tasks write the literal 1107499878 as their failure result. One site writes 1107499886 for a missing interface. Nothing explains what these numbers mean, and changing one in one place can quietly make it differ from the others. Each task should report failure through the shared, named error codes, while the values sent back stay exactly the same.

In GetFrrByVRFTask, a VMFException from the DAO sets rsp.oResult.result to 1107499878 and logs the error. The exception's own code is not used. The same literal shows up as the overall result in DisableL3vpnCtpTask, SyncL3vpnTask, EnableL3vpnTask, DisableL3vpnTask, EnableDualStackL3vpnTask and GetVpnPeerEcmpStateFromDevTask, and it is also passed to addMoOperResult. DeployVpnSapTask passes 1107499886 inside an ErrorInfo when it cannot parse an interface fdn. I plan to use VmfErrorCode.FAIL and VmfErrorCode.MO_NOT_EXIST from the common exception package. I still need to check that they equal these exact numbers, or callers will see different codes.

This is only a rename. The GetFrrByVRFTask catch block keeps ignoring e.getErrorCode(). Here I only import VmfErrorCode and swap the literal. Other tasks in the module probably use the same literals too, so they need the same change. A test should run each failure path and assert the numeric result is unchanged, for example that a DAO failure in GetFrrByVRFTask still returns 1107499878.